The shape-transform actions in the effects package, ShiftAction among them, still declare ExplosionStyle locals such as "style = Implode" and "anchorStyle = Explode" right before they queue a transform. No code ever reads these values. Every path just calls ActionFactory.transformAction(). Readers take the locals to mean that shifts implode the current shape and explode the anchors, which is not true. They also trigger unused-variable warnings. I want these dead declarations and the imports that exist only for them cleaned out of the action classes, with no change to how any animation behaves.

In each direction branch, ShiftAction waits until elapsed passes duration, then resets elapsed to 0. It sets a local ExplosionStyle style to Implode and, if currentShape is idle, adds ActionFactory.transformAction(). It then loops over anchors and stops once an anchor's width or height plus len exceeds limit. Each anchor gets a local anchorStyle set to Explode, and if the anchor is idle it also gets transformAction(). Neither local is passed anywhere. transformAction() takes no arguments, so the style values have no effect.

The trouble is this unused state. It suggests an implode/explode split that the code does not carry out. The same pattern shows up in RandomExplodeAction, ThemeEffectAction, RandomWalkAction, ExplodeAction, DelayedExplodeAction and DecayingDelayExplodeAction. Each one assigns ExplosionStyle.Explode to a local just before adding a plain transform, or before adding a delayed transform in the delayed variants. ExplodeEffect also has an unused "style = Explode" local. That one sits after its early return, which does compare ExplosionStyle.Implode against actor.effect.

An alternative would be to make the locals count by threading a style into the transform factory. That would change behaviour: shifts would start imploding and anchors exploding, which nobody has asked for and nobody has designed. The honest fix is to delete the dead locals. I will not touch the ExplosionStyle type itself, because ExplodeEffect still uses it in a real comparison and it probably has other uses.

Edge cases are limited because the removed statements have no side effects. Referencing an enum constant does trigger class initialisation, but ExplosionStyle is still used elsewhere, so that does not matter. I need to keep the elapsed reset, the isIdle checks and the limit break exactly as they are in all four directions. Once the locals are gone, each file's ExplosionStyle import becomes unused. I will drop it in ShiftAction and in the sibling action classes that import it. In ExplodeEffect I only remove the local, because that class still refers to ExplosionStyle.Implode.

A test should confirm that behaviour is unchanged. After more than duration has elapsed in any direction, the current shape gets exactly one transform if it was idle. Anchors get one transform each up to the point where width or height plus len would exceed limit, and busy shapes get nothing. For the Explode actions, the walk should still continue past busy shapes and stop at null. The project should also compile without unused-import or unused-variable warnings in these classes.